The UMP consent manager no longer builds against the current project layout. It still points at a platform Analytics wrapper and at old package locations for AnalyticsEvent and AppUrlFactory. It also reaches AppConfig through an `instance` property that no longer matches how the config singleton is exposed. I want the consent flow to compile and behave as before. That means test devices are registered and debug logging happens only outside production, and the ads test mode follows the consent result. Ads consent on Android is blocked until this builds.

Today UmpConsentManager imports Analytics from app.platform, and AnalyticsEvent and AppUrlFactory from app.events. Elsewhere those types now live under app.analytics and app.model. The related files are moving the same way: the privacy dialog, the purchase controller and the base ConsentManager all drop their Analytics import in favour of libGDX's Gdx. The config is read as AppConfig.instance in four places. AppConfig is probably exposed through a static getInstance() now, which Kotlin cannot read as a property, so I need to call getInstance() explicitly. The behaviour stays the same: the isProduction checks, setting adsTestMode from hasRequiredConsent() in the update callback, and the debug-geography setup.

The one real semantic point is addTestDevices. The hashed test-device ids come from AppUrlFactory.getHashedDeviceIds, keyed on a type name that used to be Analytics.helper.type.name. I'll key it on Gdx.app.type.name, the libGDX application type, rather than keep a separate helper object alive just for this. The hashes probably only line up if that name matches what getHashedDeviceIds expects, so that needs a look. The comment above it still mentions the analytics helper type name and should probably be updated to match. Gdx.app also has to be set before consent loading runs, which is likely true on Android once the app starts, but I'll confirm the call order.

A test should check three things. First, outside production the builder receives exactly the ids returned for the application type name. Second, production adds no test devices and no debug geography. Third, after a successful update adsTestMode equals hasRequiredConsent() and the update status becomes UPDATED.